Onboarding guide pages and the other UI strings should resolve through the app's language handling, so that a user who picks an in-app language sees the guide titles and tips in that language. Today they are read through a generic resource helper, and some classes even import a different helper. That mix risks text in the wrong language.

GuidePage builds its title and tips for indexes 0, 1 and 2 by calling ResourceHelper.getInstance().getString on fixed string resources, alongside a drawable icon. Other classes do the same thing. The base presenter, fragment and activity getString helpers use it, and so do several adapters and fragments. Some of them import app.util3.ResourceHelper while others import util.ResourceHelper, so it is unclear which lookup each screen actually gets. The fix is to send every lookup through one accessor, LanguageManager in app.util3, which is probably meant to respect the chosen locale.

I will swap the import and each getInstance().getString call, keeping the same resource ids and icons, so only the string source changes. This has to be done across all callers, including the CallPresenter, MatchingChatFragment and RewardAdapter files that import from util. Any file I miss would still show old-locale text. A test should build GuidePage for each index after the language is switched and check that the title and tips come from that locale.